The inbox tab gives no sign of whether any messaging channels are connected. It also offers no way to pull in the messages they delivered short of waiting for the background sync. Users should see, above the pending and added lists, how many channels are connected and which ones. From there they should be able to sync now or jump to the messaging apps.

Today b21 fills the lazy column with the segment row, the search field and the source chips, then hands off to pending(scope) or added(scope) depending on the tab. Nothing reflects the state of the messaging channels, so someone waiting for a forwarded message cannot tell whether a channel is bound or trigger a pull. The status bar belongs between the chips and the segment content, and it should appear on both tabs, because the channels' status does not depend on the segment. ScheduleDayLambda already dispatches card bodies by kind, and kind 2 gives the bar's card with ImStatusBarContent inside. That means I add one scope.item keyed "inbox.im" rather than building a new card here. Its card click calls viewModel.updateDraft("connections", …) to open the messaging apps, and the sync button inside runs syncChannels.

I pass only the channels that are ImChannel and bound, copied into an ArrayList because the body takes ArrayList<*>. An empty list has to render the "none" label rather than vanish. The header comment needs to mention the new bar. A test should check that the "inbox.im" item appears on both the pending and added tabs, and that it lists only bound ImChannel entries.